After the number picker's range is shifted with setOffset, typed-in values are still checked against the range it had when it was created. Valid numbers in the new range get rejected and out-of-range ones can slip through. Typed input should obey the same current bounds as the buttons.

The comment on DEFAULT_MAX and DEFAULT_MIN says setOffset changes those fields, while mStart and mEnd are copied from them only in the constructor. The code that validates entered text, where it decides whether to accept val or reset to the previous value, compares against mStart and mEnd. So once setOffset moves the window, text entry still uses the constructor range. The comment does not say that the buttons and auto-repeat use the DEFAULT_ fields, and I should check that this is really so. The smallest consistent fix is to compare val against DEFAULT_MIN and DEFAULT_MAX, both inclusive, keep the mCurrent != val guard as it is, and correct the comment.

Another option is to have setOffset also update mStart and mEnd. But other code may rely on those fields keeping their constructor values, so I will look at their remaining uses before relying on them. A test should shift the range with setOffset, type a value at the new minimum and at the new maximum and see both accepted, then type a value just outside the new range that was inside the old one and see the picker revert to the previous value.